Reward and tip text helpers are called through a class named `ViewUtils2` across the SDK: the live video progress runnable, red packet presenters, landing pages, the voice activity base and the introduce page. The "2" suffix means nothing, and it makes the view helpers harder to find and keep consistent. All callers should go through a single `ViewUtils` helper class, with no change in behavior.

`LiveProgressRunnable` imports `ViewUtils2` and calls `buildRewardText` in both branches. Right after it enqueues the live success check, it uses the countdown-success tips. Otherwise it fills `${duration}` in the countdown tips with the remaining seconds, rounded up by `CommonUtils.toSecondsCeil`. The other call sites also use `setTopMarginWithStatusBar`, `showCustomToast` and `startScaleAnimation`. They live in `ClaimResponseCallback`, `RedPackageViewPresenter`, `RewardTipsPage`, `VoiceBaseActivity`, `LandingPageFragment`, `CountdownTipsPresenter`, `RewardShowAction` and `IntroduceFragment`. I'm moving to `ViewUtils` everywhere in one pass rather than adding a forwarding alias. An alias would keep two names for the same helpers, which is the confusion I want to remove.

In this file only the import and the two `buildRewardText` call sites change. The success and countdown branches and the `checkLiveSuccess` request stay exactly as they are. I still need to confirm that `ViewUtils` provides all four methods with the same signatures, and I need to search the project for any remaining `ViewUtils2` references. A compile of the whole module is the main check. A small test could confirm that `buildRewardText` returns the same styled text for a tips string with `${duration}` already replaced, so the countdown text the user sees is unchanged.